The damage image item binding still takes its selected image and damage list as the project's own observable value holders. It also reads the car exterior and car part from the upload view model through those holders. The view models and the neighbouring item bindings are moving to Kotlin coroutine state flows. Once they do, this binding no longer matches the abstract binding it overrides and would fail its casts at runtime. The binding should accept and read state flows everywhere it used the old holders. Item setup and the "open sketch upload" click should behave exactly as they do now.

Today `DamageImageItemBinding` routes variable id 111 to `setSelectedImage` and id 26 to `setDamageList`, casting each incoming value to `ObservableValue?`. Both setters just store the reference in `mSelectedImage` / `mDamageList`. `onFieldChange` sends local field 1 to `onChangeSelectedImage` and field 2 to `onChangeDamageList`, which mark dirty bits on `BR._all`. When an item is clicked, the handler builds the bundle for the upload fragment. It reads `carExterior` and `carPart` off `adapter.viewModel` by casting them to `MutableObservableValue` and taking `.value`. Every one of these places assumes the old holder types.

The need comes from the state migration. The sibling bindings — the sketch preview item, the delay reason radio item, the task delay alert — are switching to `StateFlow<Any?>` and `MutableStateFlow<Any?>`. The view models feeding them are probably switching too. If this binding keeps the old types, two things break. Its `override fun setSelectedImage`/`setDamageList` stop matching the parent binding's signatures once that changes. And the click handler's cast of `carExterior`/`carPart` throws `ClassCastException` as soon as the upload view model hands out flows.

I'll retarget the types in place rather than restructure anything. The setters, the field-change routing, the dirty-bit handling and the argument bundle keep their shape; only the declared and cast types change. I'm using `StateFlow<Any?>` rather than a narrower element type, because that is the signature the other bindings use. The variable ids are shared, so the parent declarations will be untyped too. For reading `carExterior` and `carPart` I'm keeping the cast to the mutable flavour, mirroring the old `MutableObservableValue` cast and what the delay item binding does. Reading `.value` works the same either way. I won't change how or whether the setters register listeners; that stays as it is now, so this remains a pure type migration.

Some edge cases need care. The generic cast to `StateFlow<Any?>` is unchecked, so only the `StateFlow` interface is verified at the cast. A wrongly typed element would surface later, where the value is consumed. A null variable still passes the nullable casts and is stored as null, as before. The click path dereferences `carExterior` and `carPart` without null checks. So if the view model exposes them as anything other than `MutableStateFlow`, the handler fails the same way it would fail today with the wrong holder. I also still need to check that the parent binding class declares the new parameter types for both setters, or the overrides won't compile. And I need to confirm that `SketchAdapter.viewModel` really exposes these two fields as mutable flows.

A test should cover both setters and the click. Calling `setVariable` with ids 111 and 26 and a `MutableStateFlow` should be handled, and the same instance should be stored. Clicking an item whose adapter's view model has known `carExterior` and `carPart` values should produce fragment arguments containing those current values. The `damageCategory` argument should still come from the sketch's damage type, and `showAllSketches` should still be true. A field change on local ids 1 and 2 with `BR._all` should still report a change.